The pharmacy delivery screen misbehaves in three ways. If a pharmacy can't be found locally, an earlier choice stays selected and "go on" submits it. Putting a map-selected pharmacy first in the list can fail while the duplicate is being dropped. Each reload of delivery data adds the favourites again, so the list fills with repeats. All three should be fixed.

In updateSelectedPharmacy, currentPharmacyId only changes after PharmaciesAAWrapper.getPharmacyById succeeds. If the lookup fails or returns nothing, the call inside the try probably throws. The old id then survives, and "go on" sends a pharmacy the user no longer has selected. I reset currentPharmacyId to 0 at the start of the method, so a failed lookup leaves no selection and "go on" asks for one instead. When the map item is moved to the front, the code streams over pharmacyList and removes matching entries from that same list. That can probably throw ConcurrentModificationException or skip entries. The fix is to stream over a copy and remove from the real list. I prefer this to reworking the code around removeIf because it keeps the existing Stream style.

When the delivery response comes in, favourites are appended to pharmacyList without clearing it first, so every reload duplicates them. I clear the list before rebuilding it. Tests should check three things: a pharmacy id that can't be found leaves the selection at 0, picking an already-listed pharmacy from the map leaves exactly one copy at the front, and loading the response twice gives no duplicates.